When an order is opened while it waits for service, and the temple serves it while the user is away, returning to the order info screen can leave the proof button looking and acting like the earlier "hurry" state. On return, the served order's "查看凭证" button should be fully usable.

The screen reloads the order on return. Before the status branches run, the code resets goPayBt, goOrderBt and cancelPayBt to GONE so each branch only turns on what it needs. That reset does not cover hurryPayBt. It also leaves cancelPayBt's alpha and isEnabled as they were. The waiting-for-service branch probably dims or disables cancelPayBt when it shows "催一催". After the status moves to served, the reused button gets its "查看凭证" text but keeps the greyed-out or disabled state. hurryPayBt may also stay visible from the earlier status.

I would rather widen the shared reset than make every branch restore alpha and enabled on its own. If a later branch forgets, the same bug comes back. So the reset will also hide hurryPayBt, and it will set cancelPayBt back to alpha 1f and enabled. A test should load a status-10 order and wait for "催一催". It should then flip the order to 40 server-side, restart the activity, and wait for "查看凭证". Finally it should assert that cancelPayBt is enabled and at full alpha.